When the levels are reloaded, as the loading layer does on each reset, guide sets probably lose their steps and stages lose their builds. A guide then plays no steps and a stage shows no cards. Reloading should leave each guide's step count and each stage's build count the same as before.

The loading layer calls LevelManager.reloadLevels on each reset. Afterwards, LevelManager.getGuideSet(2).guideSteps and getCurrentStage().cards should still hold what the first load gave them. The likely cause is that the reload adds to or clears lists that earlier objects still hold, rather than building them fresh. I still need to read reloadLevels and the parsing code to confirm this. The fix belongs in LevelManager's reload path, and I want to keep the change to that path. Any callers that cache a guide set or stage across a reset also need a look.

The test should pin down the result rather than the mechanism. It reads the guide step count for guide set 2 and the current stage's card count before a reload, reloads once, and checks that both counts match. Everything runs through Player.on so it happens on the game thread, as the existing guide tests do. The counts must neither shrink to zero nor double.